In OmaSimClass, every APDU starting with 00A4 is treated as a SELECT by AID. Because of that, a SELECT FILE such as 00A4000001C1 closes the current logical channel and tries to open a new one instead of being sent to the card.

Connecting with a hex AID like "A0000001" also goes wrong, because the AID string is hex-encoded a second time before it is turned into bytes.

The wanted behaviour is:
- Only SELECT by AID opens a channel.
- SELECT FILE is transmitted on the current channel.
- connectDev selects exactly the AID bytes it is given.

Today sendApdu upper-cases the APDU and checks startsWith("00A4"). Any SELECT, whatever its P1, falls into the branch that closes the existing channel and opens a new logical channel on an AID pulled out of the command. A SELECT FILE with P1 of 00 is not an AID selection, so it should not land there. The fix is to tighten the check to "00A404", which is SELECT by DF name. Every other command, including SELECT FILE, then reaches the normal transmit path on the open channel. Because the comparison runs after toUpperCase, a lowercase header still matches. OMAAPDUSender has the same "00A4" check and needs the same tightening so both senders agree.

In the connect path, the AID is passed through SimBaseUtil.str2HexStr before parseHexStr2Byte. For an AID that is already hex, that produces the hex of its ASCII characters, so the wrong applet is selected. I'll parse aID directly. This assumes every caller passes hex, and those callers are worth a look.

The CardSDKException import moves to chinatelecom.com.zbsimsdk.util, in line with the other sender.

A Robolectric test with a fake card on SEService should check three things. First, connectDev with "A0000001" reaches the card as that AID and connects. Second, 00A4000001C1 is transmitted rather than opening a channel, and its response comes back. Third, for OMAAPDUSender, a lowercase select-by-AID opens a channel, SELECT FILE and READ BINARY are transmitted in order, and an unknown AID still produces the expected error code.